The welcome page task lambdas still use the older, non-generic collector type and call it directly as a function. The shared collector now takes a result type and schedules work through named methods. This lambda needs to follow that so the welcome page builds and schedules the CMS recommendation fetch like the other tasks do.

Right now LaunchCmsRecommendationLambda implements Function1<AsyncCollector, Unit> and schedules its work by calling collectedAsync.invoke with a block. Inside the block it builds JooiiCmsRecommendationSettingFetch from ConfigManager.getShopId() and then does the fetch, using withContext and Dispatchers. The collector type is becoming generic. Every other welcome page collector I am touching moves to AsyncCollector<Unit> and schedules through async or asyncWithErrorCode, so the raw type and the direct invoke call probably stop compiling or stop fitting.

The fix is small. I type the lambda as Function1<AsyncCollector<Unit>, Unit> and change the invoke parameter to match. Then I schedule the existing block with collectedAsync.async and leave its body alone. I choose async and not asyncWithErrorCode because the current call passes no error handler, so error behavior should stay as it is. A test should check that invoking the lambda registers exactly one async job on the collector, and that the job runs the recommendation fetch for the configured shop id.